The rectangle-crop test (rotate, skip, home, back on a photo of four coloured quarters) cannot trust its pixel checks. Under Robolectric's default graphics the bitmaps are not really drawn, so colour assertions on the cropped output mean little. The test should run against real rendering.

RegularCropTest builds a photo from QUARTERS, with red, green, blue and yellow at top left, top right, bottom left and bottom right. It drives the crop flow and then probably checks which colour ends up in each corner. Under Robolectric's legacy graphics, Bitmap and Canvas are shadows that do not really rasterize. Pixel reads after a crop or rotation then do not reflect true output, so a wrong orientation or an off-by-one crop bound could pass unnoticed. Putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class switches the whole test to native rendering. I prefer that to mocking bitmap contents, because the corners are then computed by the same decode and draw path the app uses.

Native graphics probably needs a recent enough Robolectric and SDK level, so the build config and the other test files likely need matching changes. I still need to check those. Decoding may also pick up small colour shifts, so colour comparisons should sample well inside each quarter rather than on the edges. The test should pin down that after rotating, each corner holds the expected colour from QUARTERS.